The success callback for the filter-rows total-number request does not compile, so the module cannot be built. It should build cleanly while behaving exactly as it does now: rejecting on 401 and other failures, and otherwise resolving with the response data converted to the requested generic type.

Today FilterRowsTotalNumSuccess declares its supertype as a function type with a named parameter, `(res: RequestSuccess<ResponseConfig>) -> Unit`. The compiler does not accept that as a supertype. The same declaration is being fixed in the sibling handlers: LogoutRequestSuccessCallback, RowDetailSuccessHandler, FilterRowsSuccessHandler and ContactUserPageSuccessHandler. So I drop the name and keep the parameter type. The `invoke` override keeps its `res` name, so the body is untouched.

The second problem is in the success branch. The call to `UTSObject.toGenericType(data.data!!, genericTypeK!!)` has nothing to infer its type argument from, because the result only flows into `_resolve`, which takes `Any?`. I pass `Any?` explicitly instead of casting to a concrete type. The real type comes at runtime from `genericTypeK`, and callers already receive `Any?`.

The 401 branch and the other reject branches stay the same. A test should pin down that a 200 response with a successful business code resolves with the converted payload, and that a 401 still rejects and does not resolve.